The video player screen still writes its lifecycle trace lines through the old logging helper in the unnamed package. Much of the project already routes this kind of diagnostic output through the common crash-log writer. The player should do the same, so that its onCreate and onNewIntent events land in the same crash log as the rest of the app's trace output.

MymediaVideoPlayingActivity imports LogUtil and calls LogUtil.logEvent twice. One call is in onCreate, after EventBus registration and before the keep-screen-on flag is set. The other is in onNewIntent, after super is called. Both pass a message and the tag "MyMedia". The other files moving in step (StringUtils, RouterSession, WebserviceRequestHandler, OCCloudHttpClient) swap the same call for Writelog.logout from com.dalmerel.common.CrashLog with the same two arguments. So this file should follow that pattern and not keep a wrapper or an adapter around LogUtil.

The edit is mechanical. I drop the LogUtil import and import Writelog. Then I replace both calls with Writelog.logout, keeping the message strings and the "MyMedia" tag unchanged so existing log filtering still works. The call order in onCreate stays the same, and the window flag and EventBus setup are not touched. I still need to check whether any other file uses LogUtil and whether it can be deleted once nothing references it. A useful test starts the player activity and sends it a new intent, then checks that "onCreate" and "onNewIntent" show up under the "MyMedia" tag in the crash log. A build with LogUtil removed should also compile cleanly.